The system clock shadow that lets `SystemClock.sleep` pass in real wall-clock time on worker threads is nested inside `LibrarySession`, which is only the sign-in helper. Other cloud tests need it too, so it should move to a shared test base where every cloud-backed test can find it.

Today `LibrarySession.ShadowSleepingSystemClock` extends `ShadowPausedSystemClock` and overrides `sleep`. On the main looper it advances the paused clock by the given millis. On any other thread it calls `Thread.sleep` and restores the interrupt flag if interrupted. It has nothing to do with signing in, yet tests like CurrentReadTest, LibraryHomeTest, LibraryScreensTest and SideloadTest name it through `LibrarySession` in their `@Config(shadows = ...)`. That ties a general clock shim to a session helper. I'm moving the class unchanged into `com.lorvoro.app.CloudTestBase` next to the other shared cloud-test support. That base class probably still needs a look to confirm it is the right home.

After the move, `LibrarySession` drops the class along with its now-unused imports: `SystemClock`, `Implementation`, `Implements`, `ShadowPausedSystemClock`, `ShadowSystemClock` and `TimeUnit`. `Looper` stays, since other code there may still use it. Each test that used the shadow imports `CloudTestBase` and points its config at `CloudTestBase.ShadowSleepingSystemClock`. CurrentReadTest and LibraryScreensTest still use `LibrarySession.Cloud` as their rule and the others keep their own static server, so nothing else in them changes. The behaviour stays exactly the same, so the existing tests are the check. They should still compile and pass, and worker threads that poll with `sleep` should still see real time go by.